The search-history adapter base no longer builds against the reworked shared recycler adapter: its private listener property probably clashes with a member of the same name on the parent class. It needs to compile again while still showing each item's label and reporting clicks as before.

BaseItemAdapter keeps its SearchHistoryAdapterListener as a private property called itemClickListener. It also passes that same listener up to BaseRecyclerViewAdapter, and setItemData uses it to fill tvShow through itemShow. The shared base adapter is being reworked alongside this: ArticleListAdapter now hands it a MutableList, and call sites elsewhere are adjusting. So the parent probably exposes its own itemClickListener now. Kotlin refuses a subclass property with the same name that is not marked override, and a private property cannot override one anyway.

Renaming the local property to historyListener is the least invasive fix. Marking it override would fight the private visibility and the narrower listener type. Dropping the property and reading the parent's copy would lose the SearchHistoryAdapterListener typing that itemShow needs. The label and the click wiring should behave exactly as before. A test should check that tvShow shows what itemShow returns, and that taps still reach the listener through the base class. Subclasses such as SearchHistoryAdapter probably still need a look for any use of the old name.